The coupon-claim result handling in the shop coupon list switches on bare numbers 0, 1, 2, 3 for the claim status. The same numbers are repeated in several other coupon screens. Readers have to guess what each number means. The branches should state their meaning by name, so the handling is easier to follow and keep consistent.

Today the onResult callback in ShopCouponAdapter switches on result.status with literal cases. On 0 it shows "领取成功" and sets availableCouponStatus to 1. On 1 it shows the sold-out toast and sets it to 2. On 2 it only toasts statusString. On 3 it toasts statusString, falling back to an empty string, and sets the status to 1. Only the inline Chinese comments say what the numbers mean. CouponAdapter, FFCouponView, CouponCenterActivity and CouponDialog repeat the same literals, and FFCouponView needs a comment just to explain which numbers count as claimed.

I'll give CouponResult named constants and switch on those: STATUS_OK for 0, STATUS_USED_UP for 1, STATUS_INVALID for 2, STATUS_RECEIVED for 3. They must be compile-time int constants, static final, or they can't be used as case labels. I'm not using an enum because status comes straight from the response as an int, and an enum would mean changing how it is parsed. Every branch body stays as it is, so behaviour doesn't change. I'll update the other call sites the same way, including the new import in the one CouponAdapter that lacks it. A test only needs to confirm that each constant keeps its old numeric value.